The animation code in the UI still relies on a private transition package for its animation types, its float converter and its transition-animation helper. The rest of the app already uses the standard Compose animation library. As a result, a Transition created by Compose and one expected by our code are two different types, and that mismatch blocks moving the animation and crossfade paths onto the library. The wanted outcome is for the animation lambdas to use the Compose animation-core types and functions directly. Per-state visibility animation must behave exactly as it does today.

The composable body in ExtraFieldLambda runs when the skip check fails. It builds a SpecLambda from the stored spec, cast to the private AnimationSpec. It takes VectorConverters.FLOAT as the converter and casts the source to the private Transition. It then derives two floats from the current and target states: f4 is 1.0f when value2 equals the target, otherwise 0.0f. Each comparison sits in its own replace group with key -438678252. Finally it calls TransitionAnimations.animate to get a TransitionAnimationState, which is then remembered for a layer modifier. The underlying problem is the private transition package. Any transition produced by Compose's own machinery, such as the one Crossfade works with, cannot flow into this code without matching types.

I'm moving to androidx.compose.animation.core. The spec becomes FiniteAnimationSpec, which is also what the library's Crossfade and our ChangeSize value type should take. The converter comes from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), which is the float converter the Kotlin API exposes. The animation call becomes TransitionKt.createTransitionAnimation, which returns Transition.TransitionAnimationState. That is a nested type, so the local variable's type has to change too. I'm not wrapping or adapting the old package. An adapter layer would keep two Transition types alive, and that split is exactly what causes the trouble.

The rest of the function should stay as it is: the replace-group keys, the composer flags passed as 0, and the composer.changed(animationState) memoization. Changing group structure here could shift slot positions and break recomposition. The cast on this.spec now expects a FiniteAnimationSpec, so every producer of that spec must hand one over. Otherwise it throws ClassCastException at runtime. The producers probably include ChangeSize and the Crossfade lambdas in ContentLambda, and the callers still need a look. StateLambda should move its Transition import too, although TransitionEffect still comes from the old package for now.

A test should drive a Transition between two states and check the visibility value. It should come out 1.0f for the state equal to the target and 0.0f otherwise, settling once the transition ends. It should also check that changing the spec reuses the remembered animation state rather than producing a new one.